The recursive method that builds the PDF outline from the configuration tree starts by copying its chapter, section and subsection parameters into local variables, tchapter, tsection and tsubsection. It then uses those copies in some places and the original parameters in others. In the level-3 branch it even null-checks one name and calls add on the other. Nothing is ever reassigned, so the copies only add noise and make readers wonder whether the two names can differ. I want the method to use one name for each value, with the generated PDF exactly as it is today.

At the top of generateNodePDF the method declares tchapter, tsection and tsubsection and sets them to the chapter, section and subsection parameters. From there the method uses both sets of names. Level 1 calls generateSection(tchapter, …) and recurses with tchapter. Level 2 calls generateSubsection(tsection, …) and recurses with tchapter and tsection. Level 3 checks tsubsection != null but calls subsection.add(…). None of the three locals is assigned again after its declaration, and in Java the parameters are references passed by value, so at every point each copy is the same object as its parameter. The mix at level 3 reads like a bug even though it is not one. That confusion is the real cost of the copies.

I'll delete the three declarations and use the parameters directly everywhere. The other choice would be to keep the copies and switch the remaining parameter uses over to them. That would leave two names for one thing and add nothing, so removing the copies is cleaner. I also want the null check and the add call at level 3 to name the same variable, so the guard plainly covers the object it protects. The same kind of cleanup of one-use aliases is happening in a few other classes, and this change fits with that.

Behaviour must not change. The recursion passes the same objects. Level 3 still adds nothing when subsection is null and still reports success in that case. The early break on the first failing child stays as it is. A test should generate a PDF from a small tree with two chapters, each holding sections with configuration-item and foundation-function leaves, and check that the outline and tables come out the same as before. It should also call level 3 with a null subsection and check that it returns true and adds nothing.